The app-picker list builder is hard to follow because its parameter and local names don't say what they hold. `showEmpty` sounds like a flag but is actually the label for the "empty instances" row. `callbacks` is really the holder of the dialog that gets dismissed. `host` is what gets called when an app is picked. `state` is the same clone-state map that `createRow` already calls `cloneState`. Several locals have throwaway names like `obj2` or `item3`. I want the names to describe their roles so the list and row code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `populateList` clears the layout and filters `apps` against the search text. It then adds up to two fixed rows. The first is an "empty instances" row, added when `showEmpty` is non-null and the query is empty. The second is an "Import file" row, added when `onImport` is non-null and the query is empty. After that, if a non-empty query matches nothing it shows a "No app matches." text; otherwise it shows up to two sections: Roblox-related entries first, then the others, each row built by `createRow`. `createRow` checks `cloneState` for the package. A TRUE value gives an action row wired to `ImportedCopyAction`. A null value gives a plain row wired to `PackageCallbackAction`. Any other value throws. `loadIcon` tags the image view with a cache key and hands an `ImageTask` to the shared executor.

The logic itself is fine. The problem is only the vocabulary. `showEmpty` is a String passed straight through as the row title, so the name misleads anyone who reads it as a boolean. `callbacks` is passed into `DismissDialogAction` and `PackageCallbackAction`, so what it really carries is the dialog to close; I'll call it `dialogHolder`. `host` is the Transform those actions invoke with the chosen package, so `onPick` fits. `state` in `populateList` is the very map `createRow` names `cloneState`, and using one name for both removes a mental translation. I'll rename `createRow`'s own `callbacks`/`host` parameters to match, so the two signatures read alike.

The locals get the same treatment. `createTextView` and `createSectionHeader` currently shadow method names as variable names; `noMatch` and `robloxHeader` say what they are. The filter loops over `filtered` can both use `item`, since each for-each has its own scope. The per-index locals `item2`/`item3` become `entry`, one in each section block. In `loadIcon` the temporary `Runnable task` adds nothing, so I'll pass the new `ImageTask` directly to `executor.execute`.

I'm deliberately not restructuring anything. The two near-identical section loops could be folded into a helper, and the Roblox/other split could be one partition pass. Both would be cleaner, but they touch ordering and the header code between the sections that I'm leaving alone. A pure rename keeps this reviewable as "no behaviour change". The byte tags passed to the action constructors stay as they are, and so do the `NoWhenBranchMatchedException` branch and all strings and dimensions.

Java forbids a local from shadowing another local in an enclosing scope. So I still need to look at the earlier filter section and the other-apps header block of `populateList`. Those parts aren't touched here, and I must confirm they don't already declare `item`, `entry`, `noMatch` or `robloxHeader` in an enclosing scope. Otherwise the build breaks. Callers pass arguments by position, so renaming parameters doesn't affect them. I'll still grep for any reflective or documentation references to the old names, though I expect none.

Because nothing observable should change, a test should pin down the current output rather than new behaviour. Given a label and an empty query, the empty-instances row appears before the import row. With a non-empty query, neither appears. A query that matches nothing yields only the "No app matches." text. Roblox-related entries come under their header ahead of the others, in input order. A package marked TRUE in `cloneState` gets the "Imported copy here" row, and an unmarked one gets the plain row. Running that before and after the rename confirms it is purely cosmetic.